On the profile page, changing the avatar can ask for an upload that should never happen. If the picture cannot be written to storage, the upload request still goes out. If the camera returns without writing a photo, the page crashes while processing the missing image. Separately, a user who has never set a gender gets a crash when they tap the gender row, because the stored value is empty. The page should only ask for an upload once the picture is actually saved, do nothing when there is no picture, and open the gender chooser for any stored value.

Both picture paths in SelfMessageActivity work the same way. The cropped-bitmap path and the camera-file path each open a FileOutputStream on mFile, compress a JPEG into it, and catch only FileNotFoundException. They then send the "mfdaotachuanqiUIAction" broadcast with ActionType 8 and file_src set to the file path. That broadcast sits after the try/catch, so it is sent even when opening the file failed. The stream is never closed either, so the receiver can read a file whose data is not fully flushed.

I'll close the stream inside the try and move the broadcast there as well, after the close. That way the upload is requested only once the file is really written. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Wrapping everything in try-with-resources would also work, but moving the broadcast into the success branch is the smallest change that makes the ordering obvious. I'll add a short comment saying the upload waits for the write.

In the camera path, BitmapFactory.decodeFile returns null when the camera wrote nothing or the file can't be read. The next call, a.compress, then throws a NullPointerException. A null check straight after the decode that just returns covers this: nothing is written and nothing is broadcast. PostsContentActivity decodes the same way into scaleBit, so it needs the same guard before it queues anything.

The gender dialog calls Integer.parseInt(sex) for the initially checked item and again in both branches of its click handler. An empty or missing stored value makes that throw NumberFormatException. Comparing strings with "1".equals(sex) and "0".equals(sex) keeps the existing meaning for "1" and "0" and treats anything else as "not male". So the dialog preselects the second item, and either choice counts as a change. Putting the literal first also copes with sex being null.

The tests should cover both fixes. For gender: store an empty "sex" in preferences, open the page, tap rl_sex, and assert that a dialog is showing. For the camera: mount fake external storage with enough free space registered, pick the camera item, return RESULT_OK without writing a file, then feed the crop result with a bitmap. The check is that the number of broadcast intents does not change. That needs native graphics mode so the bitmap decoding behaves realistically. Other files are also closing cursors in onDestroy; those changes are unrelated to this one.